The TimeState interface describes the AM/PM selection through a project-local SelectionMode type, and that type does not line up with the marker the time-formatting library already provides. The selection mode should be expressed with kotlinx.datetime's AmPmMarker instead. This keeps one shared notion of morning and afternoon across the code.

Today TimeState exposes getSelectionMode and setSelectionMode typed as SelectionMode, alongside hour and minute accessors and default setTime/getTime methods that work through DecimalFraction. The selection mode here is really the AM/PM half of a twelve-hour clock. kotlinx.datetime.format already defines AmPmMarker for exactly that, so the local type duplicates it. Swapping the getter's return type and the setter's parameter to AmPmMarker is simpler than writing conversions between the two. I keep the method names as they are so callers only see a type change. The default methods don't touch the selection mode and stay as they are.

Every implementer of TimeState and every caller passing a SelectionMode has to move to AmPmMarker, and those still need a look. If SelectionMode has more than two values, I need to work out where the extra ones go. A test should check that setting AM or PM and reading it back gives the same marker.